When a product is removed from just one of several collections, the saves and collection grids keep showing it until something else makes them reload. They should refresh after every removal, not only when the product leaves all collections. Separately, the "save to" collections dialog can still appear after the user has left the screen while the collection list was loading, which can crash or leak a window. The dialog should only appear while its screen is still alive. Tapping the heart, whether it fills or empties, should still be undone when the dialog closes.

Today `CollectionsListener` only posts `ProductRemovedFromCollectionEvent` when `fromAll` is true, that is, when the product has left every collection. A removal from one collection still changes what that collection's grid should show, but nothing tells the grid to reload. I'll post the event after every successful remove, once `authorizationManager.saveUser()` has run. I'll also note in the class doc that the saves and collection grids reload on that event. The `fromAll` handling that takes the product out of the saves stays as it is.

When the collections request finishes, the callback clears `collectionsRequest`, unregisters from EventBus and calls `showDialog` with no check. If the activity is already finishing, showing an AlertDialog on it is likely to fail with a bad window token or leak the window. So I'll skip `showDialog` when `activity.isFinishing()`. The cleanup before it still always runs. In `showDialog` I'll build the dialog with `create()` and set the dismiss listener on the dialog itself instead of on the builder. The builder method probably isn't available on every API level this app targets, and a listener on the dialog works the same everywhere. `restoreHearts()` still runs on dismiss. The comment should say the heart was flipped, because a tap can empty it as well as fill it.

Tests should check three things. Removing a product from one of two collections reloads the collection grid while the product stays in the saves. Finishing the activity before the collections response arrives shows no dialog. Dismissing the dialog brings the heart back in line with the saves.